Several places in the codebase cast values to types they already have. Examples are the Facebook like and comment summary lookups, the related-video loop, and the channel adapters. The compiler and lint flag these casts as redundant, and they make the code noisier. They should be removed without changing behaviour.

In the like and comment callbacks of FullFacebookFragment, each handler reads the summary with dataObj.getJSONObject("summary") and then casts the result to JSONObject. getJSONObject already returns a JSONObject, so the cast does nothing. The same pattern shows up in RelatedFragment, where getResults() already gives an ArrayList<VideoResult>. It also appears in ListenMenuCategoryAdapter and ChannelCategoryAdapter, where the channel lists probably already have Channel as their element type, which the compiler will confirm. These casts are leftovers, and they hide the types the code really uses.

I'll drop each cast and keep the variable's declared type, so the line still states what it holds. Removing a cast that is truly redundant cannot change runtime behaviour. The compiler is the real check: if any of those collections is a raw type, the build will fail at that spot, and I'll fix the generic declaration there instead of putting the cast back. Beyond a clean compile, there is nothing new for a test to pin down.